Our ad and report view models each compute their date ranges through different helpers: some call one time-range initializer, some another, and they read the current, previous-period and year-over-year ranges under different names. Please move them all onto the one shared time setup so the ranges are worked out the same way everywhere. Every request must keep sending exactly the dates and timestamps it sends today.

In AdStorePerformanceViewModel, `initTimeRange(timeBean, timeZone)` runs first, then `startDate`, `endDate` and `startTimestamp` go into `newParam`. The comparison map takes the pop* values (`popStartDate`, `popEndDate`, `popStartTimestamp`, `popEndTimestamp`) when `shouldShowLoading` is true and the yoy* values otherwise. `startTimeStamp` is set from whichever start timestamp was chosen. The sibling view models do the same through `initTimeRange` or `initTime` and their own getters. I'll call `setTimeBeanWithZone` and read the fields it fills. The risk is the mapping, because the names are unclear: the previous-period values become `startDate2`/`endDate2` with `startLabel`/`endLabel` for the timestamps, and the year-over-year values become `startTime`/`endTime` with `startTimeLabel`/`endTimeLabel`. Swapping any pair would quietly send the wrong range.

I'm doing this as a direct switch and not adding a shim that maps the old getters onto the new fields. A shim would leave two vocabularies in place, which is the problem here. The same mapping has to go into MultiRefundReportViewModel, AdManagerChartViewModel, AdAiTargetDetailViewModel, AdPlacementDetailViewModel and the other callers. Their comments still name the old helpers, so those need a look too. A test should fix one timeBean and timeZone and check that the preset map and `startTimeStamp` match the old pop values when `shouldShowLoading` is true and the old yoy values when it is false. That matters because the later restriction check with 541 depends on that start timestamp.